In the alert list, an alert that has not been answered yet can show "Gracias!" and coloured thumbs when its row is reused from an alert that was answered. Every unanswered alert should show the standard question with neutral thumbs, so users are not misled into thinking they already answered.

The binding in AlertAdapter switches on the stored response. The 0 branch, and per the old comment the next branch too, sets alertQuestion's text and a colour filter on the thumbs. The -1 branch, which is the unanswered state, only attaches click listeners. Because RecyclerView reuses holders, an unanswered alert bound into a holder that last showed an answered one keeps "Gracias!" and the coloured thumbs. I want to reset the visuals inside the -1 branch: set the question to R.string.alert_question and clear both thumbs' colour filters. I could reset everything before the when instead. Keeping it in the branch, though, makes each branch fully own its state, and it matches how the answered branches already work. The stale comment describing the old gap goes away.

The answered branches are probably already fine, since they overwrite both the text and the filters. I still need to check whether they clear or replace the -1 listeners. A test should bind an answered alert and then rebind the same holder with an unanswered one. It should assert that the question text is reset and that neither thumb keeps a colour filter.